EventHiveContext depends on a HiveUtils helper, withHiveExternalCatalog, to put the Hive catalog on the SparkContext before building an EventSession. Newer Spark versions no longer provide that helper, so this class stops compiling against them. It should keep making Hive-backed EventSessions without it. newSession and getSession should also be simpler and free of casts.

Right now the (SparkContext, dbname) constructor passes HiveUtils.withHiveExternalCatalog(sc) into the EventSession. The comment there says its job is to set the Hive catalog on the context before the session is built. That helper is the only reason the file imports HiveUtils, and it is what stops compilation on newer Spark. I can get the same effect with a plain config write: set "spark.sql.catalogImplementation" to "hive" on sc.conf and pass sc along. I keep this inline as a block expression, because the auxiliary constructor has to call this(...) first.

newSession currently casts sparkSession to EventSession just to reach its sparkContext, then builds the session by hand. If I route it through the same auxiliary constructor, with sparkSession.sparkContext and dbName, the catalog setting stays in one place. getSession has the same cast. The comment in newSession says the constructor only takes an EventSession, so the primary constructor parameter is typed as EventSession, and both casts can be dropped.

One open question is whether setting the conf on a live SparkContext actually takes effect once sessions already exist. A test should check that a new context and its newSession both report the Hive catalog implementation and keep the same dbName.